In the special topic screen's preview auction list, the total page count is currently taken from the response's page index rather than its real page count. Load-more then stops too early or keeps asking for pages. Paging should follow the server's actual number of pages.

When a response with a "data" field arrives, SpecialTopicPresenter parses it into PreviewAuctionBean and passes bean.getData().getIndex() to iSpecialTopicView.setTotalPage. The index is probably the current page number, not the total. So the view thinks the last page loaded is always the final one, or its sense of how many pages remain shifts as paging goes on. The data object probably also exposes getPageCount(), which is the value the view needs. I'll use that instead of working out a total from the index or the list sizes on the client. I'll also update the comment so it describes the page count. The later handling of empty pages, both the first page and pages past index 1, is not touched.

I still need to check that getPageCount() exists on the data type and is filled in by the server for this endpoint. If it defaults to zero, every refresh could look like the final page. A test should give a response whose index and page count differ and assert that setTotalPage gets the page count.